The activities that ask for storage permission before sharing a report each use the bare number 11 as the permission request code. The daily sales screen and the annual, monthly and subregion sales screens all do this. Each one then matches that literal again in its result handler, and comments explain what the 11 means. If a screen's request and its result check ever drift apart, the grant is silently ignored. The request code should be one shared, named value across these screens. Nearby magic values in the same code, such as the calendar's first weekday, should read plainly without explanatory comments.

Right now `requestPermission` in the daily sales activity calls `ActivityCompat.requestPermissions` with code 11, or `explicaEPedePermissoes` with the same 11 when both permissions need a rationale. `onRequestPermissionsResult` then branches on a literal `11 ->` and only checks `grantResults[0]`. Nothing ties these numbers together except the comments. The annual, monthly and subregion activities repeat the same pattern. So a typo or a change in one spot would quietly break the share flow after the user grants permission.

I'll point all of these at a single constant, `Keys.SOLICITA_PERMISSOES` in the existing `helper` package, and import `Keys` in each activity. A private constant in each class would still leave four independent copies, so the shared one is better. Using it in the `when` branch does not need a compile-time constant, since Kotlin accepts any Int expression there. I should check that it is declared as an Int in `Keys` before relying on it in the `when`. Its value should probably stay 11, so any other code that still compares against 11 keeps working. I'll search for leftover literals. The comments explaining "code 11" become redundant and go. In the same spirit, `DayOfWeek.of(7)` becomes `DayOfWeek.SUNDAY`, which is the same day, and the video player's `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`.

One edge case to keep in mind is an empty `grantResults` on cancellation. That is already guarded with `isNotEmpty()` and stays as is. Only the first result is examined, and I'm not changing that. A test should request the permission in the daily screen, simulate a grant delivered with the shared code, and confirm that the granted branch runs. It should also confirm that a denial still reaches the denied path, and that the calendar still starts its columns on Sunday.